The progress window for report execution (BarraProgressao) is updated directly from the worker's notification thread. Processo runs on its own thread, so Swing components get modified off the event thread. That can leave the bar, percentage text or "finished" state inconsistent, and it races with the dispose. All updates to this window should happen safely on the Swing event thread, with no change to what the user sees.

BarraProgressao is an Observer. Its update method receives an Integer or a Boolean. An Integer from 0 to 100 sets barradeprogresso and the percentage label texto. Boolean true re-enables execution on selecaoInd, sets "Execução finalizada!" and disposes the window. Boolean false shows "Abrindo Relatório!". Processo notifies from its own thread, so all of these Swing calls, including dispose and the calls into selecaoInd that re-enable the Executar button, run outside the event dispatch thread. That is the cause.

The simplest fix is to wrap the whole body of update in SwingUtilities.invokeLater and leave the branching unchanged. I prefer invokeLater to invokeAndWait so the worker never blocks on the UI and there is no deadlock risk if notify happens while holding a lock. Updates stay ordered because the event queue is FIFO, so a final true still arrives after the last percentage. arg is effectively final, so the lambda can capture it. Inside the lambda, "this" still refers to the outer window, so dispose still closes it. A test should run Processo to completion and then check that the Executar button becomes enabled again. The existing tests probably already wait for that with fnEspera.